The online certification tests never check what the ZM (Zhima) certification screen does when the stored session token is stale. Coverage is wanted showing that submitting with a bad token is refused with the "获取用户数据失败" message, so that a regression in this failure path gets caught.

The test in OnlineCertTest currently opens ZMActivity_ with a valid session, taps submitBtn and expects the "请先完成实名认证" toast. Nothing covers the case where the stored token is invalid. I want to plant a bogus value under the "token" key before opening the screen and assert, through the existing refused helper, that tapping submitBtn produces "获取用户数据失败". For that I need to write preferences directly, so PrefsUtil gets imported and setString is called on app().

Afterwards the session has to be restored, or the rest of the test would keep running with the stale token. I'll sign the member in again through server().members().signIn(member) and store the result, which avoids depending on a token cached earlier. The existing assertion that follows then proves the screen works again once the token is valid. I'm assuming refused opens the activity, taps the button and checks the message.